The drop-down chooser class has an opaque numbered name, ItemList2, that says nothing about what it does. Anyone reading the UI loader or the widget code has to open the class to learn it is a comma-separated option picker. The class should carry a descriptive name, and every use should follow.

Right now the UI loader builds a combo box in two places. One is the copy path, which casts the source item to ItemList2 to reuse its parentScreen. The other is the parse path for "ComboBox" or "C" records, which constructs an ItemList2 from the most recent form and then sets its game field. The class itself is a drop-down fed from comma-terminated text. Calling it OptionSelector describes that role, and the name is clearly different from the other list widgets. I'm keeping this a pure rename. Constructor arguments, the fields parentScreen and game, and the requirement that a Form record come first all stay as they are, so behaviour should not move.

The class file gets renamed along with its constructor, and both loader sites change their constructor calls and casts. I still need to search the project for any other references to ItemList2, such as instanceof checks or other casts, because a missed one won't compile. Nothing new needs testing. A build, plus loading a screen that contains a combo box, should confirm it is unchanged.